The flag on face items that ends the game when the item is judged is named "ispendingFinish", and its comment says it means "finished correctly early". That misdescribes what it does: it marks the final item of a round. The name and comment should say so, to avoid misreading.

Today `FaceItemViewGenerate.obtain` takes a boolean `ispendingFinish` and passes it into the reused view's `FaceBean` through `setIspendingFinish`. The bean's comment says "判断是否提前做对了", meaning "whether it was done right early". The only reader is in `PlayFragment`, which calls `gameOver()` when the flag is set on the item being judged, and the comment there reads "收到标记 游戏结束", meaning "flag received, game over". So the flag really means "this is the last item, and judging it ends the game". The name misleads anyone reading the caller or the bean.

I'm renaming it to `isFinalItem`, with `isFinalItem()` and `setFinalItem()` in `FaceBean`. That matches the usual Java bean style. I'm also rewriting the field comment and renaming the `obtain` parameter. Behaviour is unchanged: the reset-on-reuse order in `obtain` stays the same, including `setCount(0)` and `setOutTime(false)`. Any other callers of `obtain`, or other uses of the old accessors, still need checking. A test should confirm that a view reused with the flag false does not end the game, and that the final item still triggers `gameOver()`.